The constructor of WarningDialogInit names its parameters objectRef, objectRef2 and objectRef3. That hides which reference holds the continue button, the dismiss button and the icon. They should carry names that say what they hold, so a reader can match each argument to its field without tracing call order.

Today WarningDialogInit takes three Ref.ObjectRef parameters: two TextView refs and one ImageView ref. They are named objectRef, objectRef2 and objectRef3 and are assigned to continueButtonRef, dismissButtonRef and iconRef. The only way to know that objectRef2 is the dismiss button is to read the assignments. With two parameters of the same TextView type, a caller swapping them would not stand out. The fix is to name each parameter after the field it fills. The assignments then read this.continueButtonRef = continueButtonRef and so on, which is the usual shadowing pattern and keeps the field names unchanged.

This is a rename only. Parameter order, types, the super(1) call and the fields all stay the same, so call sites need no change. The same cleanup is going into PlaybackWarningLayout, which has an identical constructor, and into several adapters with numbered locals, so the names stay consistent across them. No behaviour changes, so a test only needs to confirm that each ref still lands in its matching field.